The procurement end-to-end tests cover the usual clerk and DPC, but nothing exercises Ragi at a DPC that begins with no stock. That path is different in several ways. Ragi bags weigh 50 kg. Its sample slider is capped by the seeded RaggiSpillage value. A bill may cover fewer bags than the token asked for. Home's stock cards should stay hidden until there is stock, then appear after a refresh. I want a test that walks this whole flow, from login through billing back to Home, so regressions in Ragi billing or the stock display get caught.

ProcurementJobsTest already drives the full procurement flow. A clerk logs in, gives a fingerprint for attendance, generates a token through TokenGenerationViewModel, picks it on the procurement screen, authenticates the farmer, fills the quality form and bills the gunny rows. The submitQuality helper always types "1.0" into the sample quantity field. That suits the crops tested so far. For Ragi I expect the sample slider's upper bound to come from the seed's RaggiSpillage, so I need a smaller sample. I will add a sample parameter that defaults to "1.0". Existing callers keep the same behaviour, and the new test can pass "0.5".

The test needs to start in a specific state. It logs in as billclerk2, the clerk tied to DPC 2, which the seed probably gives no stock. It sets ANDROID_ID through Settings.Secure, installs the RD service apps with RdServiceApps.install, and fixes the location with s.fixAt, presumably so device and geofence checks pass for this DPC. The engineer still needs to confirm those exact values against the seed data. Before any purchase, current_stock_card must not be shown. Asserting that early means the later check proves the refresh actually revealed the card and that it was not visible all along.

The token comes from generateToken with a request for 89 bags. Farmer authentication goes through RdServiceApps.answer rather than the fingerprint path, because that is how the Aadhaar screen returns here. Before submitting quality, I assert the Slider's valueTo is 1.0f. That ties the cap to RaggiSpillage, not some hard-coded default. After submitting I check for the "Please confirm you want to initiate procurement" dialog. Its message goes into the assertion text so a failure shows what actually came up.

On the gunny screen I enter 85 bags. The row should describe itself as "85 bags × 50", which pins the Ragi bag weight. With 85 against the token's 89, billing should go straight to land distribution. I enter all 85 bags on the first land and confirm the "Do you want to Generate bill?" prompt. The bill clerk's fingerprint then goes through AttendanceActivity, and I expect "Bill Generated Successfully".

The backend state is the ground truth. The first purchases row should have totalQty 4250, which is 85 × 50. Its spillageQty should be 0.5, showing the sample value reaches the bill. Checking the stored record catches cases where the UI text looks right but the stored figure is wrong. The spillage comparison uses a zero delta, because 0.5 is exact.

Last, I point d.current back at home and click btn_refresh_stock. Both current_stock_card and today_stock_card should be shown, and each should mention "Ragi". This checks that a DPC moving from empty to stocked updates Home without restarting the app. I only need to add the Settings, Slider and RdServiceApps imports. No production code changes.